Every place that needs a module's "api" table spells out the same two-step lookup by hand, which is repetitive and easy to get wrong. Separately, the user-center tests tap views back to back, and a tap that follows too quickly may be ignored, so the tests cannot rely on every tap registering.

Today, `SubscribeActionUtil`, `BaseSimpleActivity`, the style-6 content and matrix fragments and `UserCenterTest` each fetch the api table by calling `getMap(getModuleData(sign), "api")`. I'm giving `ConfigureUtils` one method for that lookup and pointing every caller at it. I'm also making `getValue` private, so I still need to check that nothing outside `ConfigureUtils` calls it. The failure test edits the map it gets back, setting "subscribe_index" and "subscribe_columns" to "missing". That only works if the new method returns the live table from the config, not a copy, which it does as long as `getMap` itself returns the stored map.

The test's `click` helper calls `performClick` right away. `OnClickEffectiveListener` probably drops a tap that comes within its `INTERVAL` of the one before, so back-to-back clicks in a test could be silently ignored. I'll sleep for `INTERVAL` before each `performClick` rather than reset the listener's state, because that leaves production code alone and the test still uses real timing. The cost is slower tests.